The customer vehicle history form screens take the logged-in salesperson from an older current-user lookup on App. That user is stamped onto new history records, along with their phone, used as the prefix of attached image names, and compared against the customer's consultant to decide who may set follow-up call and next-visit dates. These screens should all read the signed-in user from the same accessor that the other customer history and booking screens are moving to. Otherwise records, image names and permission checks could disagree about who the current user is.

In this optimizing history form screen, App.getUser() is read in several places. When a new history is built, it supplies setUser and setUserPhone. When photos are attached, in two separate code paths, its getId() forms the "id_timestamp" image name. In the click handler for the follow-up date and the next-visit ("arrive") task, its getId() is compared with history.getCustomer().getConsultantId(), and if they differ the handler calls NBSEventTraceEngine.onClickEventExit() and returns without a message. The arrive branch also writes a debug line with the id.

The sibling screens (the plain history form and the booking "Lose" form) are switching every one of these reads to App.getUser_2(). This screen should follow so the whole flow agrees on one user object. The reason that accessor carries the "_2" suffix is unclear to me. I am treating it as the intended source of the current user. I still need to confirm in App that it returns a user with the same getId() and getPhone() semantics, and that setUser accepts it.

I could add a local helper or a cached field for the user in this screen. I'd rather make a straight substitution at each call site, the same way the sibling screens do it. That keeps the screens uniform and easy to grep. Caching a field would also risk keeping a stale user if the login changes while the screen is alive. Behaviour should otherwise stay the same. The consultant gate keeps its early return and the exit trace call. The debug message keeps its literal "App.getUser().getId()" text, and only the value it prints comes from the new accessor. As before, nothing guards against a null user, so getId() would throw. That does not change either way.

I also need to search the project for any remaining App.getUser() calls in related screens so none are left on the old path. A test should check three things. A newly created history carries the new accessor's user and phone. Attached image names start with that user's id. The date-setting branches open only when that id equals the customer's consultantId, and exit quietly when it does not.